Deleting a diary from the delete popup goes through static PopHelper entry points instead of the helper's own instance routines. Those routines are where the server request is actually built, and they hardcode uid "12" when hard-deleting. The mark-deleted and permanent-delete buttons should reach those routines, and both deletes should send the signed-in user.

Right now DialogClickDispatcher's onClick handles type 0 by calling PopHelper.requestMarkDiaryDeleted and type 1 by calling PopHelper.requestDeleteDiary, both static. In PopHelper the instance methods mdeleteDiary and deleteDiary are the ones that build the RequestParams and fire the request, and they are private, so the dispatcher can't call them. I want the dispatcher to go through PopHelper.getInstance() and call them directly. Adding yet another static forwarding layer would only duplicate them. To make that compile, I'm dropping their private modifier and keeping package visibility; this assumes the dispatcher sits in the same package as PopHelper. I'll do the same for closeDeletePop, because ClickDispatcher2's cancel case needs it.

Inside PopHelper I'm also cleaning up the request building. The short a(...) calls become addBodyParameter, and the layout managers use setOrientation instead of c1. deleteDiary now reads the uid from StorageUtil.readUserId(activity) so it stops sending the fixed "12", which puts it in line with mdeleteDiary. The endpoint host changes too. The default branch that handles type 2 in this file stays as it is. A test should check a few things. Type 0 should post id, uid and state "0" to updatediarydata. Type 1 should post id and the stored uid to deletediarydata. Each should route its result to its handler. It's probably also worth checking whether the old static wrappers have any remaining callers.